In message boxes the page-up and page-down keys do nothing beyond what the plain up and down keys do, so long texts cannot be paged. The scroll bar also draws its thumb away from the top when every row already fits and there is no track. Both should behave properly, and tests should prove it.

In `ScrollText` the `keyMasks` table repeats the up and down masks in the page-up and page-down slots, so a paging key either does nothing or moves like a line key. I am giving the paging slots their own masks. In `ScrollBar.setup`, when the count fits (`n4 <= n3`) only `trackLength` is cleared, and `step` keeps the value from an earlier setup. `draw` then places the thumb at `n2 + 2 + index * step`, or pins the last row to the track end, so a bar with no track still moves its thumb. Clearing `step` and skipping the pin when `trackLength` is zero keeps every row at the top.

The tests should check these points. After scrolling back to 0, one KEY_NUM6 press should return false from `handleKeys` and move the offset by a whole page, which is 42 rounded down to a multiple of `getLineHeight()`. Repeated presses should reach `getMaxScroll()`, with `handleKeys` returning true in fewer than 12 presses. For the bar, reusing it with `setup(6, 104, 5, 3)` and drawing row 1 at y 10 should put the thumb at 12, not at a position based on the stale step.